When an advertise request fails, the native layer returns -1, and the discovery store still records the method under that -1 key. The failed advertisement then sits in the configured set as if it were live, and a later failure overwrites it. Failed advertisements should not be kept at all.

Right now requestAdvertise stores the native return value as the advertise id on the method. Because duplicateCheck never leaves NOT_DUPLICATED, it then always puts the method into mConfiguredAdvertise under that id. When the native call fails and returns -1, the map gains a bogus -1 entry. Later lookups by id, or iteration over configured advertisements, can probably act on a method that was never advertised. Each further failure silently replaces that entry.

The smallest correct fix is to skip the put when ret is -1, inside the existing synchronized block. I'll still call setAdvertiseId(ret), so the caller and the method can both see that the call failed. I'll also update the doc comment, which currently says the -1 id is used as a key. I should check whether any cancel or cleanup path expects a -1 entry to be present. A test should confirm that a failed advertise leaves mConfiguredAdvertise without a -1 key. It should also confirm that a successful advertise is still stored under its id, and that a repeated id still replaces the earlier entry.